Several Robolectric test classes each carry their own private copy of the same helpers. One reads a notification's text right after a click, before its 3 s fade is cleared on the next idle. Another taps through the box reveal screen until it closes. The copies have drifted apart in loop bounds, sleep lengths and return shapes, so the reveal-tapping and notification checks behave a little differently from test to test. I want one shared, consistent way to do these things from the common test harness, so that fixes and timing tweaks apply everywhere and the tests stay short.

Right now this rating-and-links test defines a private clickForNotification(int) and a private sleep helper. It also has an inline loop that runs up to 20 times while PTBoxObtainFragment is present: each pass sleeps 400 ms, idles 0.1, then clicks the foreground click pane. ShopTest has its own clickForNotification(View) and a tapThroughReveal that loops up to 60 times, sleeping 300 ms and idling 1 per tap, then asserts the reveal is gone. BoxOpeningTest splits the job into a void clickForNotification plus assertNotification. These are three versions of one idea. The reason they exist is twofold. Under Robolectric each frame request advances the clock, so the notification has to be read before the next idle. The reveal also gates taps on real-time java.util.Timers, which is why real sleeping is needed between taps.

The natural home for this is AppRun, which already owns click, view and fragment. I will add clickForNotification with a View overload and an int overload there. Both delegate to a notification() reader that executes pending fragment transactions and returns the "Text" argument, or null when there is no notification. I will also add tapThroughReveal there. It sleeps 300 ms before each click, goes through AppRun.click so the existing idle(1) and missing-view assertion come along, allows up to 100 iterations, and ends with assertNull on PTBoxObtainFragment. Because click throws when the pane is missing, this version fails loudly instead of silently skipping, which I prefer to ShopTest's null check.

Here the inline loop becomes app.tapThroughReveal(). The test method now has to declare throws InterruptedException rather than wrap the sleep, so the private sleep helper goes away. The two clickForNotification call sites switch to app.clickForNotification, and I drop the private helper and the now-unused android.app.Fragment import. One behavioural difference is worth noting. The old loop here did not assert that the reveal closed, and it capped out at 20 tries, while the shared version asserts closure. That is stricter, but the test immediately expects the action count and rating popup anyway, so it should be fine.

Elsewhere, ShopTest and BoxOpeningTest drop their copies and call the AppRun versions. ShopTest's drawable lookup also moves to a shared AppRun.drawableRes that returns 0 when the image has no drawable.

As for verification, the existing tests are the check. The rating popup must still appear after the thirtieth action. Clicks on the rate button with no market available and on the battle tab must still return the exact TextRetriever strings. I should run the whole suite to confirm the 300 ms real-time sleeps don't flake and that timers are still stopped between tests.